The selector fragments in the shared system post and observe results on the event bus through an opaque handle, `c_2.b().d(...)`, so nobody can tell what it does or where a result goes. They should use the named event-bus API instead, with the same tag-keyed behaviour.

Today ShareLoopListSelectorFragment sends the chosen LoopBean through `c_2.b().d(busTag, LoopBean::class.java).postValue(item)` and then finishes the activity. Its companion observer subscribes with `c_2.b().d(tag, LoopBean::class.java).observe(owner, onChanged)`. This is a channel keyed by tag and type, but the names hide that, so anyone pairing a poster with an observer has to guess. The other selectors (maintain task, site, site2, supply power, energy tank, electric net panel) use the same handle. I'll switch all of them at once to `LiveEventBus.get().with(tag, Type)` from `bus`, which says what it does.

Behaviour must stay as it is. The tag in the observer must still equal the busTag used at post time. The value must still be posted before `requireActivity().finish()`. The observer must stay lifecycle-bound to `owner`. The swap only works if `bus.LiveEventBus` is the same bus instance the old handle pointed at, so that an observer registered elsewhere still gets the post. I still need to check that. A test should select an item, then check that an observer under the matching tag gets that LoopBean and that one under a different tag gets nothing.